Searching from the keyword box misbehaves. An empty keyword shows the "keywords empty" toast but still saves and runs the search. Non-ASCII keywords like Chinese go into the URL unencoded. The refresh button reloads the page from before the search instead of the search results.

In the search box's editor-action handler, a trimmed empty keyword shows the `str_key_words_null` toast and then falls through. It calls `SearchModel.saveKeyword` and loads a URL with nothing after `searchkey=`. The fix is to return true right after the toast, which consumes the action and stops there. The URL is built from the `urlhost` and `newurlsearch` resources, and the keyword is appended raw. Characters such as Chinese, spaces or `&` therefore reach the WebView unescaped. I'll wrap the keyword in `Uri.encode` rather than `URLEncoder`, since `Uri.encode` is Android's and escapes for a URL component. The handler also never assigns `currentUrl`, so `refresh_tv` reloads whatever was loaded before. I'll set `currentUrl = searchUrl` after building the URL. I'll update the comment to match.

The test's expected URL has to change to the encoded form of 晨光. Its fetch helper did its own encoding of the part after `searchkey=`. That would now encode the keyword a second time, so it should pass the URL through as is, for example with `URI.create(url).toASCIIString()`. The test should also pin down that the results page still matches, and ideally that an empty keyword loads nothing.